The trigger database in the Room provider cannot be used outside its module as it stands. The class is internal. Its entities are old tuple classes. It has no type converter, so date columns such as upload times cannot be stored. The DAO implementations that go with it need to reach the database and read date fields, and they also need to match the renamed model classes. I want the trigger database public, built on the current Room model entities, able to persist timestamps, and exposing its DAOs in a form those implementations and callers can use.

Right now RoomTriggerDatabase is declared internal. It lists DbTupleScenario, DbTupleScenarioCounter, DbTupleProgram, DbTupleProgramPref, DbTupleJourney and DbTupleActiveJourney as entities, and every DAO comes from a getter function. The DAO implementations now being written work with RoomScenarioModel, RoomJourneyModel, RoomProgramModel and the other Room model classes. JourneyDaoImpl takes a RoomTriggerDatabase in its constructor and converts lastUploadTime and nextUploadTime through TimestampConverter. That code cannot work against a database that is internal, registers the old tuple types, and has no converter. So I will switch the entity list to the model package, add @TypeConverters(TimestampConverter::class), and make the class public. RoomSurveyDatabase gets the same treatment so the two databases stay consistent. I am keeping the schema version at 4. That is probably fine only if the model classes map to the same table and column names as the tuples did, which still needs checking.

For the DAO accessors, I am turning scenario, scenario counter, program and journey into abstract properties. Program pref and active journey stay as getter functions for now. Every caller of getScenarioDao, getScenarioCounterDao, getProgramDao and getJourneyDao has to move to the property form, which probably touches the repository layer. A test should insert a journey with non-null upload times, read it back, and confirm the dates survive the trip. It should also confirm that the database opens cleanly over an existing version 4 file.